On the main contents screen, when loading fails because the device has no connection, the error panel sometimes shows the generic "something went wrong, try again later" text instead of the network error message. Offline failures should always show the network message, so users know to check their connection.

Right now statusFlowCollector hides contentsList, shows networkErrorContainer, and picks the title with an `is NoConnectivityException` check. Any other exception falls through to R.string.something_went_wrong_try_again_later. There is a second no-connectivity class, com.samsung.android.game.gamehome.utility.resource.NetworkNoConnectivityException, and the detail view model already tests for it when it sets isNetworkError. So when that class reaches this collector, an offline failure gets the generic text.

The smallest fix is to accept both classes in the same condition, use the fully qualified name so no import is needed, and update the comment to say so. Merging the two classes into one would touch more code. Whether they share a supertype I could check instead is not clear to me, so I keep two explicit checks.

A test should emit an error state carrying each connectivity class and assert the title is R.string.network_error. A third case with an unrelated exception should assert it still gets the generic retry string.